Building a SetAccountChecking request throws a NullPointerException when the UseMainAddress flag is never set. An unset value should be sent as "false", as other unset fields are serialized without error, so that partially filled requests can still be submitted.

Right now the request builder writes UseMainAddress with a plain ternary on _UseMainAddress. Because that blows up when the field is null, _UseMainAddress is probably a boxed Boolean rather than a primitive. Auto-unboxing a null Boolean throws a NullPointerException, which kills serialization of the whole request. The neighbouring fields go through String.valueOf, which never throws on null, so this is the one spot where an unset value is fatal.

I'll compare against Boolean.TRUE with equals, so null and false both produce "false" and only an explicit true produces "true". That matches what the server most likely assumes when the flag is absent. I'd rather not switch the field to a primitive, since callers may rely on it being nullable. A test should build the request with UseMainAddress left unset and check that it serializes without an exception and writes "false", and also check that true and false still write "true" and "false".